The sign-up flow runs its steps in the wrong order. Today the visitor adds connections first and verifies afterwards. The balances step's Continue sends them back to choosing a verification method, and an accepted code returns them to the login screen.

The wanted order is: create the account, verify it, add connections, then see the balances step listing the inmates just added. Continue on that step should finish the sign-up, going to the welcome slides the first time and to the main screen otherwise.

Price updates on that step should also reach the screen on the main thread.

In `SignUp4Presenter`, `navigateToBack` replaces the current screen with `VerifyMethodScreen`, and the fragment's Continue click calls it. So the balances step sits before verification. `VerifyCodePresenter` always navigates to `Screens.LoginScreen(LoginAction.NONE)` on an accepted code, and the login screen decides what comes next. With this ordering the visitor adds connections before verifying. I want verification to come first, then adding connections, then this balances step, and then the end of the sign-up.

First, `VerifyCodePresenter` needs to know whether it runs inside the sign-up. I'll pass it an `inSignUp` boolean from the injector. `FragmentGraph` can derive the flag by checking whether the activity's intent carries `LoginAction.SHOW_SIGNUP_SCREEN` under its extra. When the flag is set, an accepted code goes to `AddConnectionSignUpScreen`; otherwise it keeps the login-screen path. `VerifyCodeTest` builds the presenter directly, so it has to pass `false`.

Second, the balances step reads inmates through `loadInmate` from a local store. Inmates the add-connection step has just created may not be there yet, so I need to download them into that store. The project already has a `DownloadMivatia` use case, which appears to be a suspend call. I'll inject it and bridge it with `rxCompletable`, adding the subscription to the presenter's disposables like the other work here. The fragment calls this new `refreshMivatia` in `onResume`, before `loadMivatiaForUser`. Calling it on every resume keeps the account tab's use fresh too. A download failure is only logged through Timber, so the screen still shows whatever the store already holds. Whether the list redraws once the download finishes depends on whether the DAO query re-emits. That probably holds, but it still needs a look.

Third, Continue should end the sign-up rather than step back. I'll add `navigateToSupport`, which navigates to `Screens.MainScreen()` when `authHolder.isWelcomeShown()` is true and to `WelcomeScreen` otherwise. I'll use `navigateTo`, not `replaceScreen`, following the existing navigation calls. `navigateToBack` stays for any other caller. The injection in `FragmentGraph` gains `app.downloadMivatia()`, and its comments should describe the new order.

While here, I noticed that outside the main screen `HeartbeatService.observeResponse()` emits on the service's own thread, and `PricesMerger` updates the view from there. I'll add `observeOn(AndroidSchedulers.mainThread())` on that branch; the repository branch stays as it is. For tests, I want to pin down three things. With `inSignUp` true, an accepted code yields a navigation to `AddConnectionSignUpScreen`, and with `false` it still yields the login screen. `navigateToSupport` picks the welcome screen exactly when the welcome has not been shown.